On the photo-order tab, tapping the delivery address and choosing a different one on the address screen does not work: when the choice comes back to the tab, it fails instead of showing the chosen consignee and address. A user therefore cannot send a photo order to any address other than the preselected default. Picking an address should update the name and full address shown on the tab, and the photo order placed afterwards should carry that address's id and consignee. The photo-order tests should also cover this choose-an-address round trip.

In `PhotoOrderFragment.onActivityResult`, the branch for request code 10001 (the address screen that `onClick` starts) reads the "bean" extra and casts it straight to the fragment's `AddressBean`. The other fields on the tab, such as `tv_name`, `tv_phone` and the address text, are then filled from that object. The address screen probably puts a different, newer address bean class into "bean". If so, the cast throws on the way back, and a user who picks another address never gets it applied.

I could change the fragment to cast to the class the address screen actually sends, or make the address screen send the fragment's class. Either means reworking `address`, which the fragment reads in several places, or touching a screen that other callers probably rely on. The two classes carry the same field names, so I will convert between them instead: serialize the returned extra to JSON with Gson and read it back as `AddressBean`. This keeps `address` typed as before and leaves the address screen alone. One edge case: any field the newer class lacks simply comes back at its default. I will not add handling for a null `data` in this path, because the existing branch does not handle it either. That also needs a Gson import in the fragment.

For the test in the photo-order suite, the default address 901 is already loaded. I will add a second address for 李四 through the fixture server, click `choose_layout`, and open `AddressActivity` with the intent the click starts. Once the recycler shows three children, I tap the row whose bean is not 901, checking the adapter data through `BaseQuickAdapter`. I then feed the list activity's result intent back to the fragment's activity with result code -1 via the Robolectric shadow. This drives the real screen and the real result extra, not a hand-built bean, so it exercises the exact class the address screen produces.

The test should assert that `tv_name` reads 李四 and that `tv_address` shows the full concatenated address, province through house number. After the existing submit flow, the stored photo order's `deliveryId` should equal `tab.address.id` and its `consignee` should be 李四. That proves the converted bean reaches the order request, not just the labels.